Several GUI tests, among them the deal and plan job tests, repeat the same five-line routine to save a view's price list to a temporary .ipl file, reopen it and wait for the reopened view. The copies make the tests harder to read and easy to let drift apart. The round trip should be one shared step that every such test calls the same way.

Today DealJobsTest, and PlanJobsTest in two places, each create a temp directory with Files.createTempDirectory and make a File inside it. Each then asserts that writePriceFile returns true, starts an OpenFileThread on the path, and calls AppFixture.waitFor until the active view name equals the file name, taking the active tree view. Only the directory prefix and the file name differ between the copies. AppFixture already holds similar helpers that drive the app and wait, such as the one that opens a new view and waits for the view count to grow. So the round trip belongs there as a static method that takes the view and the file name and returns the opened ListTreeView.

Because the helper lives outside JUnit assertions, a failed write should throw an AssertionError that names the file, so the test still fails clearly. The wait still matches on the file name, so names must stay distinct enough that an older view does not satisfy it. AppFixture needs the OpenFileThread import, and I still need to check that File and Files are imported there. The callers drop their now-unused File, Files and OpenFileThread imports. The existing assertions on the reopened tree remain the check that the behaviour is unchanged.